The HTTP response handlers in the config app decide whether a request succeeded by comparing the returned code with a bare literal 0. The ZHA device screen does this in every branch: gateway list, device list, tag list, add gateway, bind device, delete device, delete gateway and user control. Many activities do the same. The success code should come from one shared, named definition in the core utilities. Then the handlers read clearly, and if the server's success value ever changes, it changes in one place and not in dozens of scattered checks. Behaviour must stay exactly as it is now.

In the ZHA fragment's HTTP callback, each method branch reads the code from the HttpMsg and tests `0 == code`. The branches cover /config/listDevices, /tag/tagList, /gateway/addGatewayConfig, /config/bindDevice, /device/deleteDeviceConfig, /gateway/deleteGatewayConfig, /control/userControl and the gateway listing. Only on that test does a branch parse the JSON result, show a success toast, reload the list or update rows. Otherwise it falls through and shows the result text. The magic 0 is repeated in every branch. The same pattern, `code == 0`, appears across many activities: NBConfigMusicActivity, ZHAZJControlActivity, AuthHotelActivity, NBModeActivity, AuthUserActivity and others. None of them says what 0 means. It is the server's success code.

The fix is to use `Constants.HttpCode_success` from com.core.utils.Constants in every one of these comparisons and to add the import where it is missing. I keep the comparisons as they are, with the same operand order in each file. A shared `isSuccess(HttpMsg)` helper or a method on HttpMsg would be tidier. But that touches the core HTTP class and reshapes every handler, which is more than this cleanup needs. A named constant is the least change. It makes the intent readable and gives one place to adjust. I need to confirm that Constants actually defines HttpCode_success as an int equal to 0 and that the app module can see com.core.utils. If the constant were a different type or value, every handler would quietly flip between success and failure.

There are edge cases to keep intact. In this fragment, setLoadingDialog(null) and onRefreshComplete are called before the code check, so the dialog still closes on any outcome. Some handlers elsewhere, such as NBLeavingSceneActivity, clear the dialog only in the failure branch, and that stays as it is too. The ZHA user-control branch still starts the countdown only for mControlType 0. That 0 is a control type, not an HTTP code, and it must not be replaced. The same goes for ZHAZJControlActivity's `0 == mControlType`. I have to take care to change only comparisons against the response code.

Beyond the files I am editing, other activities probably carry the same literal check. I will search the project for `code == 0` and `0 == code` on HttpMsg codes and convert them consistently, so no handler is left on the bare number. Anywhere that reads a code under a different variable name needs a look as well.

For testing, the behaviour should be identical. A handler test can feed an HttpMsg with the success code and confirm the success path runs: JSON is parsed, the toast appears, or the list reloads. A second test feeds a non-success code and confirms the result text is shown as a toast. A small assertion that Constants.HttpCode_success equals 0 pins the contract with the server, so a careless edit to the constant is caught at once.